The account screen that adds an account can open password login, SMS login, country select and web view pages, but it has no way to reach registration. Users must be able to register with a mobile number or an email, and after an email sign-up they must see the page telling them to activate it.

AddAccountActivity maps page keys to fragments with a string switch. Known keys such as "qihoo_account_web_view" return a fragment, and any other key falls through to the default case, which returns null. So when a presenter asks for a register page today, nothing is created. The register flows use the keys "qihoo_account_mobile_register", "qihoo_account_email_register" and "qihoo_account_register_email_active". I am writing view fragments for them: MobileRegisterViewFragment, EmailRegisterViewFragment and EmailActiveViewFragment. Each one implements its IxxxView interface and creates its own presenter.

I am adding these three keys to the same switch rather than building a second lookup, so routing stays in one place. Unknown keys still return null as before. The two register fragments read their optional titles and protocol URLs from args. They also share the static onClick helper on MobileRegisterViewFragment. Tests should check that each of the three keys returns its matching fragment type, that the existing keys still work, and that an unknown key still returns null.